When a pay request from the game lacks the key, goods name or pay type, the "no find key, goodsname or paytype!" toast is built right on the calling thread. Calls from the game's script thread can then fail instead of showing the message. The message should appear reliably wherever the call comes from.

GameSDK has two branches that report missing key, goodsname or payType fields. Both call Toast.makeText(appActivity, ...).show() directly. These entry points are probably called through the script bridge on the game's own thread, not the main thread. On a thread without a prepared Looper, making a Toast is likely to throw, and otherwise the message can be lost. I could wrap each call in runOnUiThread here, but AppActivity.ToShowToast already exists. The device test shows its toast only after the main looper is idled, so it seems to post the work to the main thread. Using it in both places keeps toast handling in one spot and means the same fix does not have to be repeated.

The message text stays the same. The duration now depends on ToShowToast, and it is worth confirming that it is still short. Nothing else in these methods changes, and the first method's success path still calls AppActivity.SDKPay(). A test should trigger each incomplete request from the script thread, for example with NativeCalls.fromScriptThread. It should then idle the main looper and assert that ShadowToast's latest text equals the message.